On the product screen, two things go wrong. When the product fetch returns nothing, the loading indicator never goes away and collectors get no emission. When colour variants are hidden, the colour state is written to the size slot, where the size step then overwrites it. Both should behave correctly.

In `ProductUiStateFlow`, a null product makes the code return early. That leaves `isInProgress` true in `viewModel.uiStateFlow`, and the flow finishes without emitting anything. The UI stays stuck on a spinner and has no signal that the fetch failed. I'll handle null on its own path: clear `isInProgress` through `update`, emit a single null to the collector, then return. That gives consumers one clear terminal value instead of silence. Since the emission is now null, downstream collectors probably need checking to confirm they accept it.

The colour step has a second bug. When `variantState.show` is false, the `VariantState` is written to `sizeVariantState`, and the later size step writes to that same field. The hidden colour state is lost, and the size state could end up holding colour data. It belongs in `colorVariantState` with a fresh timestamp. Tests should cover two cases. A null fetch should end with `isInProgress` false and exactly one null emitted. With colours hidden, `colorVariantState` should carry the hidden colour state after the size step runs.